The text translator screen's view binding uses names that say nothing about what each view does: appBarIconOne, secondCardView, buttonRow, cardView, ad, and even a misspelled appBarIconound. Anyone reading the activity, the click listener or the tests has to guess which control is the mic, the paste row, the copy buttons or the zoom button, and mistakes compile without complaint. Every view on this screen should have a name that matches its role, such as back, paste, record or zoom. The screen's behaviour and the views' types must not change.

Right now TextTranslatorView wires every control through TranslatorClickListener with a numeric case, and the fields it passes carry opaque names. appBarIconOne gets case 14, which finishes the screen. bottomLayout and voiceLayoutTwo get cases 0 and 1, the source and target language pickers. secondCardView is the mic card (case 2), actionButton starts translation (case 3), and leftIconView clears the input (case 8). ad opens the full-screen result (case 11), and buttonRow is the paste row (case 13). titleText and subtitleText show the two language short names. topContainer and firstContainer are the query and result control bars, and presenterContainer holds the ad. None of that is readable from the names.

The cause is only naming. The binding base class even carries a comment saying appBarIconound is kept as-is because renaming breaks callers. I'd rather update every caller once than leave that comment standing. Another option is to keep the fields and add javadoc to each one. I'm not taking it, because the numeric cases in the listener stay opaque unless the names carry the meaning.

So I rename the fields by role: back, langLeft, langRight, fromLang, toLang, record, startTranslate, textToSpeechQuery, copyQuery, copyResult, textToSpeechResult, clearText, newTranslation, switchLang, zoom, paste, fromController, toController and adContainer. The types stay as they are. paste is still a LinearLayout, record and newTranslation are still CardViews, and startTranslate is still an AppCompatButton. inputText, outputText, dividerView, favouriteButton and scrollView already read well and stay. I leave the constructor signature alone. I do need to check that each parameter is assigned to the right new field, because the list holds nine ImageViews and four ConstraintLayouts, and a swap there compiles but wires the wrong view.

The risky part is that each renamed field must keep its case number and its visibility role. Some rules have to survive exactly. setResultVisible shows both controllers, the divider and newTranslation. In the same branch it hides startTranslate and paste, and when it hides the result it re-runs the clipboard check. In the language-change handler, non-empty input must still override the auto-language branch by hiding record and showing startTranslate. refreshInputState keeps record visible only when the input is empty, the source isn't auto and the network is up. onAdReady and onPauseHook now toggle adContainer, with onPauseHook still showing it only when not purchased.

Outside this file, TranslatorClickListener has to follow. Case 2 hides paste before starting voice input, case 4 animates textToSpeechQuery, and case 5 animates copyQuery. The remaining cases there need the same treatment. The layout XML ids probably need renaming too if the binding is generated from them; that still needs a look. Any other screen reading these fields would fail to compile, which is at least loud.

The tests in TextTranslatorViewTest switch to the new names, and they should still prove the behaviour. Tapping startTranslate with empty input gives the enter-text toast, and a real translation shows fromController. zoom opens the dialog with the result text. clearText empties the input and hides fromController, and back finishes the activity. record launches voice input online and only toasts offline. paste is visible when the clipboard holds text. If any of these regress, a field got tied to the wrong view.